The splash screen's permission logic compares the SDK version against the bare number 33 in two places: the initial check and the path taken on return from settings. A reader has to recall which Android release that is. The inner Runnable also shadows the outer runTask variable. This is a cleanup. Make both version checks self-explanatory and remove the shadowing, with no change in behaviour.

In Splashactivity, the branch that picks between the media-read permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO) and the older storage permissions tests Build.VERSION.SDK_INT >= 33. The same test appears in onActivityResult, where the SETTINGS_REQUEST_CODE branch chooses between requestMediaPermissions and requestStoragePermissions. Build.VERSION_CODES.TIRAMISU is 33, so writing the named constant keeps the comparison exactly as it is and only adds meaning. I could pull the check into a shared helper, but two call sites with a named constant are already clear, and a helper would be more churn than this cleanup needs. Other places in the project that compare against raw API numbers probably deserve the same treatment, but I still need to check for them.

Inside the delayed Runnable, a local variable also called runTask shadows the outer runTask and serves no purpose. Calling new OpenMainRunnable().run() directly does the same thing. Since nothing changes at runtime, a test only needs to confirm that the permission prompt, the return from settings, and the delayed open of the main screen all behave as before on devices on both sides of API 33.